The main screen no longer starts cleanly because the save, clear, back and play buttons are looked up under ids the layout no longer uses. Those lookups are required, so setup fails instead of wiring the buttons. The app should launch from the launcher as before, with all four buttons present and each running its existing handler when tapped.

MainActivity_ViewBinding finds each control with Utils.findRequiredView against R.id.save_btn, R.id.clear_btn, R.id.back_btn and R.id.play_btn. It then stores the view in saveBtn, clearBtn, backBtn or playBtn and attaches a DebouncingOnClickListener that calls the matching target method. The comment notes that the lookup throws when the layout lacks the id. The layout's buttons now follow a btn_ prefix, like btn_22 and btn_11, so these four lookups probably no longer match and activity setup fails. I'll point each lookup at the layout's ids: btn_save, btn_back, btn_play, and btn_trash for the clear button, which is the one name that doesn't follow the old pattern and needs checking against the layout. The handler strings, fields and listeners stay as they are. I could rename the layout ids back to the old form instead, but the new test code already refers to btn_back and btn_play, so keeping the btn_ scheme keeps things consistent.

If any of these R.id fields is missing, the build fails rather than the app failing at runtime. Any other code that still uses the old ids probably needs a look as well. A test should launch the activity through the manifest's launcher intent and confirm that setup succeeds with all buttons shown. It should also show that clicking btn_back removes only the newest tab and that btn_play triggers playback, which proves the bindings reach the right handlers.